The server-backed Robolectric tests each hand-roll the same REST plumbing. Profile, sign-in and lift tests build login URLs, encrypt passwords with MCrypt, URL-encode them, parse the JSON replies and reset the app's static state on their own. This repetition makes the tests noisy and easy to get subtly wrong, and a change to how the server is called means editing every test class.

The wanted outcome is for these tests to share one set of helpers for the calls other users' apps make to the server and for the app-level steps. Each test should then read as its scenario, not as HTTP details.

Right now ProfileTest logs in by hand in two places. It builds "/rest/login?mName=…&forceLogin=true&mPass=" with a URLEncoder-encoded MCrypt encryption of the password, sends it through http("POST", …), and in one test parses the reply with JsonParser to read mSuccess. SignInTest and LiftTestBase repeat close variants: register, user, loginElsewhere and post. LiftTestBase also carries its own endProcess, which nulls App data and NetworkStateHolder statics, and its own follow helper.

I'm moving this into shared bases. ServerTest gains the REST calls other users' apps make, and it gains imports of MCrypt, HttpURLConnection and JsonParser for that. It also gets a properties() helper, so the local.properties read isn't duplicated in startServer. SignInTest and LiftTestBase then extend AppSteps, which probably holds endProcess, follow and the PASSENGER/DRIVER ids. ProfileTest calls a login(name, password, force) that returns a JsonObject. It can assert on get("mSuccess") directly and drop its JsonParser, URLEncoder and MCrypt imports.

The helper's reply has to keep the server's JSON shape, because the assertion still reads mSuccess as a boolean. Password encryption and encoding must match what the hand-built calls sent, or the login semantics drift. In refusedSaveShowsTheErrorAndRollsBack the return value is ignored, and that's fine. The tests themselves are the check: the password-change test should still show that the new password logs in, and the sign-in tests should still see the server-side mOnline and mRole values.